Every list row holder that shows an owner avatar or status icon repeats the same guard: load the image only when the URL is non-empty, and otherwise clear the view so a recycled row does not keep the previous row's picture. The guard is copied across many holders and is easy to miss in a new one. Image loading should handle missing URLs itself, so each holder can just ask for the URL.

In ComplaintBulletinListHolder, and in the other bulletin, order, follow-owner and point holders, the bind code checks StringUtil.isNullOrEmpty on the avatar, avatarFile or icon field. It calls FrescoUtil.loadUrl only when the value is present and otherwise calls setImageURI((Uri) null) on the SimpleDraweeView. The clearing matters because views are recycled: without it, a row with no avatar keeps the last image loaded into that view. Each holder handles this itself, so the logic is duplicated and can drift. CommentBulletinListHolder, for example, writes the same guard in a braceless form.

I want to move this into one place and have every holder call FrescoUtil.loadUrl unconditionally. For that to keep the recycling behaviour, loadUrl itself has to clear the view when the URL is null or empty. That still needs a look and probably a change in FrescoUtil, since it must cover both null and "". Once the guard is gone, the Uri import and, where nothing else uses it, the StringUtil import become unused in each holder. A test should bind a holder with an avatar, rebind it with null and then with an empty string, and check that the view ends up with no image each time.